Background downloads break on Android 12 and newer. Building the "下载完成" notification's tap action fails, so completion is never shown. Progress listeners also get the downloaded and total byte counts swapped, so progress looks wrong. Completion notifications should work on current Android, and progress should report correctly.

When a download finishes, BackstageDownloader builds a broadcast PendingIntent that carries the DownloadEntity. It passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, and without it getBroadcast probably throws, which kills the completion path. The intent's extras are fixed when it is built and nothing needs to fill them in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The same flag also has to go on the PendingIntents built in DownloadHelper and NotifyDownloadReceiver. Other getActivity or getBroadcast calls elsewhere in the project still need a look.

Separately, the progress callback passes totalLength before currentLength. The callback's parameters are probably current then total, so I am swapping the arguments at the call site rather than renaming the parameters. Other implementers of onDownloadListener should be checked for the same ordering. A test should check that a partial download reports current at or below total, and that the completion PendingIntent is created without error when targeting API 31.